The login-by-session handler and several other network classes hard-code protocol numbers: 48 for the login command, 49 for the login reply, and 56 for the service-error reply. These bare numbers are repeated across files, are hard to read, and are easy to get out of sync. They should come from one shared protocol definition so that every handler agrees on the codes.

Right now LoginBySessionHandler builds its request with cmd set to the literal 48. When a reply arrives it parses "reply" and checks it twice. If the value is 56, it hands off to ServiceReplyResolver.ErrorResolve. If the value is anything but 49, it logs an unexpected command. The same 56 shows up in ServiceReplyResolver itself, in the account-id and additional API/game protocol handlers, and 48 shows up twice in MakeWebAPIURL's login builders. Because these values are copied around, a mismatch between the sender and the checks is easy to miss.

I'll reference named values from com.pribevan.mars.net.NetworkDefine: LOGIN, LOGIN_REPLY and SERVICEERROR_REPLY. Any file that doesn't yet import it needs that import. A shared class fits better than a private constant per handler, because the codes span several classes. The values must stay exactly 48, 49 and 56, so a test should pin those constants and check that a reply of 56 still goes to ErrorResolve. The log message still prints the literal 47, which looks unrelated to the expected reply. It probably deserves a separate look, but I'll leave it alone here.